In the game list adapter, two things go wrong. When a row's result is empty, the view keeps whatever text it last held, so a recycled row can show another game's result. Tapping Play also checks the market window against the minute captured when the row was bound, not the time of the tap. A market that has since closed can still launch the game screen. An empty result should show a placeholder, and Play should be re-checked against the current clock when tapped.

Today onBindViewHolder in GReferal sets result1 and result2 only when the data has a non-empty result. With an empty result, nothing touches the view. RecyclerView reuses holders, so a row bound earlier to a game with a result keeps that text when it is rebound to a game without one. The fix is an else branch on each field. result1 goes back to "**" and result2 is cleared to an empty string, so every bind leaves both fields in a known state.

The click handler for TextViewPlay compares userDate against finalEighteen and finalTen. All three values were fixed during the bind, and userDate was computed then too, so the check is essentially always true at click time. It adds nothing, and a user who leaves the list open past close can still start a game. The bounds also sit in adapter-level fields, which the latest bind of any row overwrites. I could recompute the current minute in the handler, but Main_Screen already gains a shared isMarketClosed(open, close) check that is evaluated at call time, and the sibling Referal adapter and the featured card in Main_Screen both switch to it. Calling that same check with this row's getOpen_time and getClose_time keeps all three places consistent and ties the check to the row's own data rather than the shared fields. The fields stay for now, and the comment changes to say the handler re-checks the market at click time. When the market is closed, the existing else path still applies.

Tests should rebind a shown row to a position with an empty result and assert the placeholder. They should also advance the clock after the list loads, tap Play, and assert the game screen does not open.